The contact list screen no longer builds against the updated core SDK. The SDK renamed several methods that this screen uses: how it fetches the common/favourite contacts, how it lists all groups, the group status checks, and the callback names on the group-manager, group and realname-application watchers. I want the screen to compile again and behave as before. It should show the favourites section when no filter is set, list only the groups that qualify, and refresh rows when realname groups are added or removed, when a group changes, or when an application changes.

Today the fragment builds its contact data by filtering friend contacts, then takes the contact service's getCommonContacts set as the favourites section, but only when the filter text is empty. Its group adapter walks getGroups and keeps a group only if it is not dismissed, is verified and is joined. Three watchers drive refreshes. The group-manager watcher schedules a reload on onRealnameGroupsAdded and onRealnameGroupsRemoved. The group watcher refreshes a row in onGroupChanged when the group is a realname group. The realname-application watcher rebinds the matching view holder in onApplicationChanged.

The SDK changed under all of these calls. The contact service now exposes getFavorites, the group service exposes getAllGroups, and the watcher callbacks are now onRealnameGroupAdded, onRealnameGroupRemoved and a plain onChanged on both the group and application watchers. Other callers are moving to the new names as well. The session, group and contact lookups now have "ById", "ByGroup" and "ByContact" forms, and the member loader uses loadContacts. The callback renames matter most. If I only fixed the compile errors by removing the @Override annotations, the old method names would just become dead methods. The fragment would then stop refreshing and nothing would report it. So I rename the overrides themselves, and I keep the super call in the added handler.

The status checks are the delicate part. The group class now has isDeleted delegating to isBanned, with a comment saying a deleted group is a dismissed one. That supports swapping isDismissed for isBanned. The other two swaps are less obvious from the names: isRealnameGroup/isVerified becomes isMuted, and isJoined becomes isVerifiedGroup. Before I commit, I need to check in the group class that each new accessor really means what the old one meant. A wrong mapping would quietly change which groups appear in the list and which rows refresh, while the code still compiles. I also want to confirm that getAllGroups returns the same set getGroups did, and is not a superset that the filter was never designed for.

A test should cover several things. The favourites section should appear only for an empty filter and hold exactly the favourites set. The group list should exclude dismissed groups and any group that fails the other two conditions. Adding or removing a realname group should trigger scheduleReload. A change event on a qualifying group, and an application change for a displayed group, should each rebind the right row.